The login response model keeps only part of what the server sends back, such as the token and the auto-buy flag. The app also needs the user's phone, id, avatar, VIP level, and account-status flags from login. These are dropped today, so screens that depend on them cannot work.

Res_Login's nested data class extends nothing of its own. It holds a few public String fields, such as token and isActive, each with a getter, and the JSON parser fills it. Any key the login response carries beyond those is silently lost. I need uiPhone, isOpenHF, vip, isQuestionnaire, isInvestment, bosAcctActivate, userId and picture kept on the logged-in user. Those flags probably drive things like questionnaire prompts and account activation.

The simplest fit is to follow the class's own style. I add public String fields whose names match the JSON keys exactly, and give each a plain getter. All of them stay Strings, even the flags, as isActive already is. That avoids parse failures if the server sends them quoted or empty. Callers must expect null when a key is missing.

A test should parse a sample login response and check that each new getter returns the value sent.